The mirror slider views misbehave when more than one instance exists. Their image views, strips, source bitmap, context and scroll state are shared across every instance. Building a second view rebinds that state, so dragging an older view moves the images of the newest one. The white background also doesn't come out white. A cancelled gesture, such as a parent intercepting the touch, leaves the last touch position set, so the next drag lurches. Each view should own its images and drag state, paint a real white background, and start cleanly after a cancelled touch.

Right now MirrorSliderReverseView declares nearly all of its state static: the four ImageViews, appContext, sourceBitmap, touchContainer, scrollOffset, maxScrollOffset, lastTouchX, firstStrip, secondStrip and slice. The doc comment even says a newer instance rebinds these and an earlier listener then draws into the newest images. That comment describes a defect, not a design. The fix is to make these plain instance fields, so each listener closes over its own view. The anonymous touch listener reads them through the enclosing instance, so nothing else has to change for that. thirdStrip and fourthStrip were already per-instance, and they stay as they are. I rewrite the comment to say the fields belong to the instance.

The background call passes android.R.color.white, a resource id, straight to setBackgroundColor. That is read as an ARGB int, not as white. I resolve it through getResources().getColor. The deprecated overload is fine here; ContextCompat would also work, but the project may not depend on that support library.

In the touch switch, only ACTION_UP resets lastTouchX to 0. If the system delivers ACTION_CANCEL instead, lastTouchX keeps a stale x. The next move then computes its delta from that value and the slice jumps. I add ACTION_CANCEL as a fall-through into the ACTION_UP case and update the comment beside it. ACTION_DOWN still leaves lastTouchX alone.

The same three fixes apply to the sibling views MirrorSliderView2, MirrorSliderAltView and MirrorStripAltView. In MirrorStripAltView the container assignment moves from the static class-qualified form to this.container. Any callers that reached these fields statically would probably break and need a look.

A test should construct two views and drag the first, then check that only the first's images change. It should also send ACTION_CANCEL and check that lastTouchX returns to 0.